The Apple Music user screen crashes when the recommendation response has no relationships or contents on its first item. Its pending data request also keeps running after the screen is destroyed. Both should stop: missing fields should just leave the account name unset, and leaving the screen should cancel its request. Separately, one screen's request should no longer cancel another screen's pending call.

Right now, when a recommendation arrives, the fragment checks `data.get(0).relationships?.contents?.data?.size!! > 0`. The safe calls can produce null, and the `!!` then turns that into a NullPointerException, so an item with no relationships crashes the screen. I'll default the size to 0 with an elvis instead. That skips the curator-name assignment, the same result as an empty list. I don't want a try/catch or an early return here, because that would hide other failures. The existing `data.size > 0` guard still covers an empty list.

The fragment's `onDestroy` unregisters from the bus and the receiver but leaves its own `getDataObservable` running. A late callback could then touch views or `mContext` after teardown, so I'll dispose it there, null-safely. This goes together with splitting the shared disposable in `AppleMusicCall` into one slot per request kind, so one screen's request no longer cancels another's. Tests should check that a recommendation with null relationships leaves the account name alone without crashing, and that no callback runs after destroy.